When the photo preview screen opens from the gallery, tapping the select icon before the background load has filled the pager crashes the activity, because there is no photo yet. The tap should do nothing until photos are shown, and a test should cover this.

In PhotoPreviewActivity the ivSelectState click handler goes straight to photos.get(position) and runs the length check on that photo's file. The onRemove callback also compares selectedPhotos.get(position).id with photos.get(this.position).id. Both assume the pager already holds the loaded photos. The load runs in the background, though, and pagerAdapter stays null until it finishes. So an early tap, or an early removal from the selected strip, indexes into a list that is probably still empty and throws. The simplest sign that the pager is ready is pagerAdapter itself, the same field the existing test already awaits. I'll make the select click return early while it is null. I'll also guard the icon reset in onRemove with it, so the removal itself still goes ahead and only the icon update is skipped.

For the test in GalleryJobsTest, I want to tap before the load has a chance to run. Instead of AppTestSupport.start, I'll drive the activity with Robolectric.buildActivity and call only create(). Then I tap ivSelectState and expect no crash. After that I continue through start, postCreate, resume and visible, await pagerAdapter, and check that the normal select flow still works afterwards.